Typing in the daily calorie target dialog does not change the target. The keystrokes go to an unrelated per-100g kcal form field, so the dialog's value never moves. Edits made in the "每日热量目标" box should update the target kcal that is confirmed and saved.

FoodFormFieldUpdater picks a form field from `kind`. Kinds 0–7 map to specific fields. Anything else falls into the `else` branch, which currently writes `kcalPer100gText`. The target dialog builds its updater with kind 8, so it lands in that fallback. The field is bound to `editState.targetKcal`, but typing only changes `kcalPer100gText`, and the box never reflects the input. The fix is to make the fallback write `targetKcal` and to update the comment above the `when` so it names the daily target. I'm keeping the catch-all rather than adding a separate branch for 8, because the fallback is already the target dialog's path.

`kcalPer100gText` is being dropped from FoodDialogState, so anything else that reads it needs a look. The dialog's `onFormChange` now takes a FoodDialogState, and the preset chips copy `targetKcal` directly, which agrees with this path. A test should check that kind 8, and an out-of-range kind, pass a state with `targetKcal` equal to the input and every other field unchanged.